The shared `disposable` property helper in the kotlin properties package no longer offers a default initial value at its old top-level location. Callers such as `PagesViewModel` must keep compiling and keep starting their disposable properties at `null`, with that starting value stated explicitly.

Right now `onStartedDisposable` is declared as a nullable `Disposable` delegated to `disposable()`. It is imported as a top-level function and relies on its default `initialValue = null`, so the wrapping `DisposableProperty` begins empty. That factory, with its default parameter, is being dropped from the file that defines `DisposableProperty`. The delegate class itself stays. Every call site therefore needs a new reference to the helper and must supply the argument itself.

I keep going through a `disposable` helper rather than building `DisposableProperty(null)` directly in each view model. That keeps the call sites consistent with the other delegates in the same sweep: the season delegate, the tab delegate, and the other view model. The new import path goes through `DisposablePropertyKt.disposable`. It is unclear why the helper is reached through that name, and I still need to check where it now lives and that it resolves. Passing `null` keeps the starting state unchanged.

The tab delegate declares no explicit type, so inference has to still yield a nullable `Disposable` there. A test should pin that the property reads `null` before any subscription and that reassigning it behaves as before.